The networking callbacks in the help fragment code use the base class `g`, error type `h`, and callbacks all named `a`. Because they are overloads, nobody can tell success, error and cancel apart when reading or overriding them. The listener API should have descriptive names so every callback site in the app reads clearly and overrides the right method.

LoadMoreListener extends `g` and overrides `a(Object)` to handle the JSON page and `a(h)` to reset `setHasMoreData(true)` on failure. Sibling listeners also override a no-argument `a()` for cancellation. With three overloads sharing one name, the only thing that tells them apart is the parameter type. That makes it easy to override the wrong method or misread which path runs. I'm renaming the base type to Listener, the error type to NetroidError, and the callbacks to onSuccess, onError and onCancel. The listener bodies themselves stay as they are.

A wrapper class with readable names over the old ones would add indirection and leave `g` and `h` in use, so a direct rename is cleaner. Every subclass has to move together, or @Override breaks compilation. That includes DeleteTopicListener, AcceptReplyListener, DeleteReplyListener, ReplyListener, the anonymous listeners in MyHelpFragment, FeedBackActivity and OrganizationAboutFragment, and the `super.a(netroidError)` calls. Probably the netroid request classes that dispatch these callbacks need updating too. A test should confirm that a successful response reaches onSuccess, a failure reaches onError, and a cancelled request reaches onCancel.